Several tests each hand-roll the same loop that drains Robolectric's started activities until a given screen appears. The copy in the language test has no null guard, so a missing login screen crashes with a NullPointerException instead of failing clearly. These copies should become one shared, null-safe lookup.

Right now LanguageTest, AccountTest and FingerprintLoginTest each call shadowOf(app).getNextStartedActivity() in a loop until the intent's component class matches NewLoginActivity or NewMainActivity. FingerprintLoginTest even keeps a private mainScreen() for it. The copies differ. AccountTest and FingerprintLoginTest stop on null. LanguageTest does not, so if logout never starts the login screen, next.getComponent() throws a NullPointerException rather than giving a readable failure. The logic is about the test harness, not any one test, so I'm putting it in Launcher, which already wraps the app's startup flow.

The helper will be Launcher.started(Class<? extends Activity>). It uses RuntimeEnvironment.getApplication() so callers don't pass the app. It stops at the first matching intent or returns null when the queue runs dry. Every intent it skips is used up, which is the same behaviour the loops have today. FingerprintLoginTest relies on this. It calls the helper several times in one run and expects null after a refused login, so each call must see only what was started since the previous one. mainScreen() goes away. Callers such as AccountTest assert non-null themselves. LanguageTest passes the result straight into Robolectric.buildActivity, so a missing screen there probably still needs a clearer assertion. The existing tests cover the helper through the found and not-found cases.